The full-screen photo viewer that opens from a user's photo grid mishandles likes and comments. Likes behave as if every photo shared one like: liking or unliking one picture changes what the next tap does on another. If I close the comments dialog and open it again, each comment appears more than once. After the viewer is closed, its comment list keeps updating whenever a new comment reaches the database. Each photo should keep its own like state. Reopening the comments should list each comment once. A closed viewer should stop reacting to database changes.

The viewer keeps its like state in a static field, `ProfileImageViewActivity.like`. The test resets it with `like[0] = ""`, so today it is a one-element String array shared by every page of the pager. The like state of photo 1 therefore decides what a tap on photo 0 does next. Comments probably have a similar cause. Each time `ivPComment` is tapped, a new database listener is probably attached and fills the dialog's list, and nothing removes the earlier listener or those listeners when the activity ends. That would explain both the duplicate comments on reopen and the updates that keep arriving after the viewer closes.

For likes, I want the state to live per photo, not in one slot, so `like` becomes a collection keyed by photo. The test then calls `like.clear()` to start clean. A per-page field in the adapter is an alternative, but other code reads and resets this static. Keeping the static and making it per photo disturbs less. Because it is static, it outlives activities, which is why the test must clear it. `UserImageGridFragment.like[0]` is still reset the old way here, and that part of the test stays the same.

For comments, reopening the dialog should detach the previous listener or start from an empty list, so each comment is listed once. Listeners the viewer registers should also be removed when the activity is destroyed. The other tests take the same approach: the home page should stop hearing new users once it is destroyed.

To prove the lifecycle part, the test can no longer open the viewer with `follow(grid)`, since that gives no handle for destroying it. I build the activity myself with `Robolectric.buildActivity` from the grid's next started intent, keep the `ActivityController`, and call `idle()` after setup. Next to the on-screen page I also locate page 0 by its left edge sitting one pager width before `getScrollX()`. Then I can tap a like on a different photo inside the same viewer.

The test should pin down four things. Photo 1 starts at 7 likes: like then unlike leaves it at 7, and a third tap leaves it at 8. Tapping like on photo 0 in the viewer moves its count from 4 to 5, which shows that photo 1's state did not leak across. The comment dialog is opened, dismissed and opened again, one comment is sent, and the list shows exactly 1 entry. After `opened.pause().stop().destroy()`, I push another comment value under the same photo's comments node, idle, and the list must still report 1. The existing checks on the stored `likes` and on `comments/<uid>` holding "Great light" stay as they are.